The team PK dialog manager's confirmation dialogs have buttons that do nothing. Leaving the team, friend-mode leave, signing up, the generic notice and quitting a running team battle all show their dialog, but pressing OK or Cancel has no effect. The class also needs to build against the current event-binder and dialog-handler APIs. Each of these dialogs should do the work its buttons promise. The existing "leave and hide window" confirmation must keep its current behaviour. This matters because players who confirm leaving or signing up now get no response.

Right now several branches of showDialog pass inline OkCancelDialogListener or OkDialogListener objects whose onOk and onCancel bodies are empty. That covers the leave-team confirmation, the friend-mode leave (FRIENDMOD_LEVEANDMIXISCOMFIRE), SIGNUPCOMFIRE, the COMMON notice and the quit-battle confirmation. showPKPractiseResultInviteDialog does the same. The dialogs appear, but the buttons only close them. The one listener with real content is the one for LEVEANDMIXISCOMFIRE. Its onOk reads the ITeamPKCore team info and, when state is 3, shows the "already signed up" toast and hides both drawers. Otherwise it removes the radar, calls queryPKLeaveTeam and hides only the normal drawer. Its onCancel hides both drawers.

The empty listeners need to be swapped for listener classes that carry the handling. These classes already have fixed names in the project, of the form DialogManger$showDialog$N and DialogManger$showPKPractiseResultInviteDialog$1. The naming is unusual, but those are the classes I construct. The friend-mode one needs pkMod and busEvent, so it takes them as constructor arguments. The others take none. I still need to check what each class does on OK and Cancel, because I'm relying on them rather than writing the bodies inline again. The nearby entrance dialogs are moving the same way, toward named listener objects that ask the server to leave the team.

The LEVEANDMIXISCOMFIRE listener is the awkward case. If I kept it as an anonymous object inside showDialog, its generated class name could collide with the named DialogManger$showDialog$N classes that now exist. So I'll move it into a private function, leaveAndMixisListener, that returns the object. That gives it a name outside the showDialog namespace. I could turn it into another named top-level class, but it calls private members like hidePKNormalDialog and hidePKEntranceNewDialog, so keeping it as a member function is simpler. The body moves over unchanged, including the state == 3 check and which drawers are hidden on each path. I'll also move the explanatory comments, and add one so the reason for the extraction stays visible.

Two smaller fixes come with this. mEventBinder becomes EventBinder<DialogManger>?, which matches the typed binder the new practice entrance dialog uses. The countdown dialogs get their handler through property assignment, mDialog?.mHandler = mHandler, not a setMHandler call. This applies to both StartGameDialog and StartFinallyGameDialog. Both keep hiding the previous dialog first, so only one countdown dialog is live. I'll confirm that the dialog base class exposes mHandler as a settable property.

Edge cases to look at:
- The friend-mode listener captures busEvent and pkMod. If it keeps them until a button press, it must not assume the activity is still valid at that point.
- The COMMON branch still skips showing anything when the bundle's content string is empty, and that guard stays.
- The numbering of the named classes skips some values. I need to make sure each branch constructs the class meant for it, not a neighbour's.

For tests, the LEVEANDMIXISCOMFIRE listener should be pinned down:
- OK with team state 3 shows the toast, hides both drawers, and neither removes the radar nor queries a leave.
- OK with any other state removes the radar, calls queryPKLeaveTeam and hides only the normal drawer.
- Cancel hides both drawers.

Beyond that, each dialog type should build an OkCancelDialog or content dialog with the expected texts and a listener of the right class. Both countdown dialogs should have the manager's handler set before show().